After the main screen is recreated, for example after a rotation or after the process is restored, tab fragments pile up. The old ones come back visible and overlap the newly added ones. Switching tabs should show exactly one fragment per tab after any recreation, with no duplicates or overlap.

Right now `fragments` is a plain array that starts empty on every `onCreate`. `showTab` adds a fragment to `R.id.main_container` without a tag whenever the slot is null. On recreation the FragmentManager restores the fragments that were added before, still attached and visible. The empty array makes `showTab` create and add fresh copies, so the restored ones sit underneath, duplicated and overlapping. The code also has no way to find the restored fragments, because they carry no tag.

I'll tag each fragment with "tab" plus its index when it is added. When `savedInstanceState` is non-null, I'll look each tag up with `findFragmentByTag`, put the result back into `fragments`, and hide it in one transaction before `tabs.check` triggers `showTab`. The hide transaction uses `commitAllowingStateLoss`. A slot whose tab was never opened stays null and still gets created lazily. A test should rotate after opening a couple of tabs and confirm the container holds one fragment per tag and only the selected one is visible.